The reconnect banner, and the other actors on this screen, are written against names that do not match the libGDX API. The class implements `c0.r_2.a_2`, takes `e0.ActorStyle` and `s.Sound`, and calls methods such as `Q`, `W`, `R`, `b1`, `t0` and `v0`. The file will not build against the regular libGDX libraries, and it is hard to read or maintain. I want the banner rewritten on the standard libGDX types and methods, with the same behaviour. Its "is it still moving" query should go by the name the rest of the screen polls on, `isAnimating`.

Today `ReconnectBanner` extends `Actor` and implements `c0.r_2.a_2`. It holds an `s.Sound` callback and an `e0.ActorStyle`. It overrides `Q(float)` to wrap `super.Q` in a try/catch that prints the stack trace. It keeps a `c0.r_2` pool whose `d()` creates `MoveToAction`s.

`show` returns early if already `Show`. Otherwise, when not immediate, it calls `W()` and builds a `SequenceAction` typed as `ParallelAction`. It obtains a move through `e()`, then calls `f(pool)`, `n(270, 480)`, `j(1)` and `k(w.d_2.D)`, appends a `CallbackAction`, and hands the sequence to `R`. The immediate path calls `b1(270, 480)`. `hide` does the same with a 0.25 move to (840, 480), then a zero-duration move to (-300, 480). `draw` offsets the texture by -235 and -43.5 from `t0()`/`v0()` and sizes it with `V()`/`S()`.

None of these names is the libGDX API, which is why the file cannot compile against stock libGDX. Each maps directly onto a real member:
- `Q` becomes `act`, `W` becomes `clearActions`, `R` becomes `addAction`.
- `b1` becomes `setPosition`, `t0`/`v0` become `getX`/`getY`, and the texture's `V`/`S` become `getWidth`/`getHeight`.
- On the pool, `e` becomes `obtain` and `d` becomes `newObject`.
- On the move action, `f` becomes `setPool`, `n` becomes `setPosition`, `j` becomes `setDuration`, `k` becomes `setInterpolation`.
- The marker interface becomes `Pool.Poolable`, `Sound` becomes `com.badlogic.gdx.audio.Sound`, and the style type becomes `Viewport`.

The sibling `MessageBubble` and `StatusBar` carry the same names and get the same treatment together with this class.

I could restructure the animation with `Actions.sequence`/`Actions.moveTo`, the way `PieceView` does. I'm deliberately not doing that here. A one-to-one rename keeps the action graph, the pooled `MoveToAction`s, the timings and the coordinates untouched, so any behavioural difference would come only from a wrong mapping. I'll also keep the odd `ParallelAction startAction = new SequenceAction()` typing; it compiles and runs in order.

The interpolation constant is the one spot without an obvious mapping. I'll use `Interpolation.exp5` on all three moves and check the feel of the slide in use.

Edge cases to watch:
- The try/catch around `super.act` stays as is.
- The zero-duration second hide move must still snap the banner to -300.
- `Pool.Poolable` requires `reset()`, so I need to confirm the class still supplies it; the empty-bodied method near the end is probably it.
- `checkVisible` becomes `isAnimating` but keeps its logic. It returns true whenever sound is disabled. Otherwise it compares `getX()` against `lastX`, which starts at 0, then updates `lastX`.

Beyond this file, every caller of `checkVisible` has to move to `isAnimating`, in line with `StatusBar` and `PieceView`. Whatever constructs the banner now has to pass a `Viewport` where it passed the style object, and the libGDX `Sound`. Any other class still importing `e0.ActorStyle`, `s.Sound` or `c0.r_2` needs a look as well.

A test should pin down the following:
- After `show(false)` and acting for at least a second, the banner sits at (270, 480) and the callback has fired once.
- `show(true)` places it there at once with no actions queued.
- `hide(false)` ends at (-300, 480) after passing toward 840.
- A second `show` while already shown returns true without queuing anything.
- With sound enabled, `isAnimating` reports false on a first call at x = 0, true across a frame where x moved, and false once x settles.
- With sound disabled, `isAnimating` always reports true.